The inspection-application tests cover only the happy paths, so gaps in the four-step form go unnoticed. Nothing checks that step four can attach a file from the device and that it reaches the server. Nothing checks that chosen standards are shown and saved with the form, or that bad emails and incomplete products are refused. Nothing checks that a failed submit leaves the server form untouched, that a submitted form opens read-only, or how a server refusal or an expired session is handled. Each of these should be pinned by a test that goes through the real screens.

The suite drives the inspection flow through the real activities against the fake LabServer. Today the step-four test only cites an earlier order's report and checks the second entry of testReportInArray. The standards test clicks the standards view and checks the chosen rows. Everything between those two points is unchecked: attachments, how the chosen standards are shown and saved, field validation, locking, and error paths.

The standards picker is changing. In InspectApplyThreeActivity, standard() now asks the server with queryInspectItems instead of reading a locally stored dictionary, and the click listener is moving to a view with the new id txt_standard_list. The test has to click that id. Because the list now comes from the server, the three rows and the ticked states check that round trip too. I also want the joined summary "ISO 2859-1, ANSI/ASQ Z1.4" in txt_criterion, and the same string in the inspectStandard of the form that gets created once the flow is saved. Looking the form up through the last order in the orders table pins that down without assuming an id.

For attachments I extend the step-four test instead of writing a separate one, because the submit at its end already reads fileJson. The picker needs a real file, so I write a small pdf into Documents under external storage and grant READ_EXTERNAL_STORAGE through the Robolectric shadow. Without the grant the picker would probably list nothing. After the result comes back, the first line of lay_otherinfo should be the file name. On submit, the first entry of attachedArray should point at a stored file whose subFilePath is "/inspect/attached", and the form's isTestReport should be "1". While I am there I also check that choosing radio_true does not leave radio_false checked.

The validation tests need exact messages, so I compare against the app's string resources rather than copying literals. Step one should toast enter_email for "service@", toast importer_email for an applicant address that is valid but an importer address that is not, and not move on. The product screen should show product_name in the dialog when everything is empty, and product_brand when only the brand is missing, and it must stay open.

The important edge case is a submit with missing parts. I delete both products on step three, go to step four and confirm the submit. The dialog should show add_prodect_info, and the server must be untouched: operateStatus still "0" and productList still two entries. That shows nothing was sent before validation stopped it. For a submitted form opened with status "1", edit_companyname should be disabled, and txt_revise and btn_submit should be gone. In InspectActivity the status is no longer defaulted to "" when the intent has no extra. The new-form path in the email test runs with a null status, so that path still needs a look to be sure nothing compares it unsafely.

For server refusals I remove the form from the fake server before submitting. The toast should be the server's message "报验单不存在" and the activity should stay open. Then I make the server forget the token and press save. The next started activity should be LoginActivity and RoleUtils.isLogged() should be false. These are the two ways a refusal can go, the session kept or ended, and a test should pin both.